The geotrack legend adapter and several other list adapters pass named arguments that no longer line up with one another or, as far as I can tell, with the shared base adapter and the map icon drawers. Each adapter calls the item and content comparators something different, and the legend code uses older argument names for the drawer constructors and their bitmap methods. I want every call site to use one consistent set of names so the module builds again. List diffing, legend icons and divider visibility must behave exactly as they do now.

Right now GeotrackLegendAdapter hands BaseBindingAdapter two lambdas named itemsTheSame and contentsTheSame. PaymentsAdapter uses the same two names, OperationsAdapter uses areItemsSame and areContentsSame, and DistrTaskDetailsAdapter uses itemsSame and contentsSame. They all mean the same two things, a key check for the diff and a full-content check, but only one set of names can match the base class constructor. As I read the base class, it expects keysComparator and contentsComparator. Every subclass has to use those names. The newer OptionsMenuAdapter already does.

In the legend adapter the three lazily built drawers get a paintProvider argument. MergedBuildingDrawer.getBitmap is called with buildingData, and MergedDeliveryEventDrawer.getBitmap is called with maxRadius = null. I'm going to rename these to paints, iconModel and index to match what I believe the drawer signatures use. The values stay the same: a PaintProvider built from capturedContext with true, the one-delivery MergedBuildingIconModel, and null. The track icon still gets no index, so the bitmap it draws should not change. I could rename on the drawer side instead, but other callers probably already use the drawer names, so the adapters are the cheaper side to change.

I'm also renaming the Model fields to clearer ones. Header.text becomes title, Item.text becomes name, and showBottomDivider becomes needSeparator, keeping its default of true. Both classes are data classes, so equality and the contents comparator are unaffected. The key comparator for headers now compares title instead of text, which is the same check. Items still match by uid, and uid stays outside the constructor, so equals ignores it. bindHeader and bindInner read the new fields. The divider still becomes GONE, not INVISIBLE, when the flag is false.

Whatever code builds legend models with named arguments like text = or showBottomDivider = will break and needs a look. Positional callers will keep working, because the parameter order is unchanged. In OperationsAdapter the formatted call's withSign argument becomes withPlus. In DistrTaskDetailsAdapter the absolute argument becomes withCurrency. That second one doesn't look like a plain rename: it probably changes how the salary button text renders, so I want to check what formatted does with each flag before I assume the output is the same. Any other BaseBindingAdapter subclass still using an old comparator name also has to change, so I'll search for every subclass.

The main check is that the module compiles. Beyond that, a test on the legend adapter should pin down a few things. Two headers with equal title count as the same item. Two items with equal uid count as the same item even when name changes, and the content check then reports a change. needSeparator = false hides the divider and the default shows it. For the distr task adapter, a small check on the salary button text would show whether the formatted argument change alters what users see.